The click-report wait in SettingsActivityTest has to catch a ConcurrentModificationException, because the local server's thread can append a report while the test reads the stored items. Any test reading that state faces the same race. Reading state should be reliable while the server keeps writing, with no per-test guard.

Inside Await.until, the test takes LocalServer.store().state(StatisticsHandlers.STATE). It walks the "items" array looking for a "click" entry with id "1000123", and calls getTracker().sendNow() otherwise. The loop sits in a try that treats a ConcurrentModificationException as "not yet" and returns false. That points to state() handing back a live JsonObject that the server thread mutates while the test reads it. The catch only hides the problem in this one place. Other readers of the store probably hit the same race and get no such cover.

I fix it at the source. The store should hand out a snapshot, for example a deep copy taken under the same lock the handlers use when they append. I still need to check how the store and StatisticsHandlers write. With that in place, the test iterates plainly and the catch goes away. A report that arrives after the snapshot is simply picked up on the next poll within the 20_000 ms wait. A test should pin down that reading state while reports arrive concurrently never throws and eventually sees the click.